When the bet count changes, or a screen refreshes, the bet selection manager's state is wiped, and selected bets probably stay empty or stale until something else refills them. Wiping should be replaced by a refresh. Each class should also refer to the manager by one clear name.

Today onBetCountChanged calls sessionService.setStatus(count) and then casinoGameService.clear(). The same JalveDorManager is held under different names elsewhere: leaguesUseCase, eventsRepository, oddsBoostController. Those names hide that every class shares one manager. The refresh and sport-change paths in the view models also call clear(). Since observeBetIds() feeds the screen state, clearing probably drops the selected bet IDs without restoring them. I want a reload() on the manager that refreshes its state, and I want every clear() call site to use it. Tweaking each caller to reload by hand would scatter the fix.

I am renaming each field to jalveDorManager. One edge case is ordering. The comment in TopLeagueViewModel says clear() runs synchronously before the loading coroutine starts, and it still refers to clear(). The comment in CountryViewModel about clearing the bet slip manager has the same problem. Whether reload() is also synchronous needs a look, and both comments need updating. A test should pin down that onBetCountChanged still sets the session status and then reloads the manager rather than clearing it.